On the 战旗直播 page, the title label, category image list, stream list and back button do not show up inside the live-streaming window's pager, which appears blank or incomplete. These controls should be visible on that page so users can browse and go back.

The initialisation block in this window class configures 高级列表框_列表: it sets whether info is shown, the divider height of 8, and gray subtitle colour. As far as I can tell, nothing places 标签_标题, 图片列表框_分类, 高级列表框_列表 or 图片框_返回 into 垂直滚动框1. Per my understanding, the page that 窗口_直播's pager displays is the scroll box itself, so any control not parented to it never appears. That would explain the blank page.

The fix is to call 垂直滚动框1.添加组件 for each of the four controls, casting them to ViewComponent, which means importing that class. I do it after the list is configured, inside the existing try block, so an error there is still caught. The call order probably sets the stacking order, so I keep title, categories, list, then the back button. I still need to check that these controls aren't attached to another parent elsewhere. A manual check should confirm that all four render inside the pager page and that the list still scrolls.